The login screen does not compile: the back callback it passes to the shared top bar, `BusinessUiKt.ActionBar`, is not of the type the bar takes. Sign-in, and every screen built alongside it, should build again, with back behaving as before.

The login screen's composable calls `BusinessUiKt.ActionBar` with the sample app's sign-in title, its `onBack` parameter, no actions, and a remembered `AuthScreenContent` lambda of kind 0. Other callers, such as the terms page and the notifications screen, hand it a `dc.a_2` for back. So the bar's back slot is probably declared as `dc.a_2`. Here, `onBack` is probably declared with a broader or different type, so the call does not type-check.

The smallest fix is to cast `onBack` to `dc.a_2` at the call site. Retyping the screen's parameter would ripple into every caller and the navigation wiring, and those still need a look before I change them. The cast fails at runtime if a caller passes something that is not a `dc.a_2`, so I should check how the login route builds its back handler. Nothing else in the call changes: the `dirty & 112 | 3078` flags, the default mask 4, and the content lambda stay as they are. A test should render the login screen and check that tapping back invokes the supplied callback exactly once.